Several Robolectric test classes each carry their own identical copy of a helper that waits for the stub server's answers by running the main looper until a condition holds. The copies can drift apart and have to be edited one by one. Each test should use a single shared wait.

Right now GameDetailActivityTest defines a private static await(BooleanSupplier). It loops at most 1000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf, so it gives up after roughly 10 seconds without failing. AccountLoginActivityTest, SearchMainActivityTest, MainFindGameFragmentTest, LikeButtonTest, UpdateDialogActivityTest, InitManagerTest and MainMineFragmentTest carry the same body, and in MainMineFragmentTest it is even public. Other tests could call that public copy, which would tie unrelated tests to a fragment test. So I would rather not promote one test's copy. I'll add a small final utility class, start.Waits, with a private constructor and one static await that keeps the same loop and limits, so timing stays the same.

Each test then statically imports start.Waits.await and drops its own copy. It also drops imports that are now unused, such as BooleanSupplier, and Looper or the shadowOf static import where nothing else in the file needs them. GameDetailActivityTest still uses shadowOf, so that import stays. There is no new behaviour to test. The existing suites passing as they do now is the check that the shared await matches the old copies.